When the learning section opens for a user whose organization has several sites, or a single site with no region set, the material cannot be tied to a region. Today the user just sees the empty or bottom layout, with no way to say which region they belong to. Such a user should be asked to choose a region. The choice should be remembered as their region, and the learning material should load again for it. Without this, these users cannot reach the courses meant for their region.

In the categories fragment's handling of a failed fetch, the branch where the sites give no region only makes bottomLayout and buttonsLayout visible. Nothing prompts the user. Sites that are ambiguous, or that lack a region, are a normal state for these users, not an error, so the fix is to ask. From that branch I will call LearnWithHpRegionPopup.display on the activity, guarded with activity?.let since the fragment may be detached. The pop-up's selection arrives as an OnLearningRegionSelected event. I will subscribe to it on the main thread with MAIN_ORDERED, save event.region.name through PrintOSPreferences.setUserHpRegion, and call viewModel.reFetchLearnWithHpMaterial. The fetch is expected to prefer the stored user region over the sites' one. That still needs a check in the repository, otherwise the refetch would land in the same no-region branch again and reopen the pop-up.

The refetch exposes an ordering issue in LearnWithHpRepository's reset. Its main-thread post clears the material, clears the state, and sets loading to true. That post can be queued behind the observeOn drain that delivers the new data, so the reset would wipe out fresh results. Posting it at the front of the queue keeps the reset ahead of that delivery.

The test should sign in a user whose organization has several sites and open learning from the menu. It should assert that the region dialog shows, pick a region, and then check two things: the preference holds the region's name, and the categories load without the dialog appearing again.